The report screen for harmless-disposal declarations no longer fits the shared base classes and utilities. The base activity, the logging helper and the toast helper have been reworked across the app, and this screen still uses the old preference field and the old logging and toast method names. As a result it no longer builds alongside the other screens that have already moved over. I want this screen brought in line with the rest of the app. Its behaviour must stay exactly the same: the same requests, the same preference keys, the same bound-farm branching and the same toast messages.

Right now this activity reads preferences through an inherited `spUtil` field. It uses that field for "UnifiedCode" when it builds the `GetFarmInfoByUnifiedCode` call, and for "BindFarmObjID" and "FARMID" when it decides between the bound-farm layout and the policy layout. It logs through `LogUtil.d` and shows every validation and empty-result message through `ToastUtil.show`. The surrounding code is being moved to a common set of names. `AddRecordActivity` now reads "SSOUserID" through `preferenceHelper`, and `ProductDeclareActivity` has dropped its `preferenceUtils.get(...)` calls in favour of `preferenceHelper.getInt` and `getString`. The base activity probably now exposes only `preferenceHelper`, so the old member references in this file stop compiling. The logging and toast helpers appear to have been renamed the same way, to `LogUtil.log` and `ToastUtil.showToast`, and I still need to confirm both in the utility classes.

I'm keeping this a mechanical rename and not touching anything else. There is one spot where the code reads the farm id through `SpUtil.getInstance(this).getString("FARMID", "")` instead of the inherited field. I could fold that into `preferenceHelper` as well, but the nearby comment explains that the farm id is read again from preferences on purpose, so the request works before the farm-info callback fills the field. The static accessor still exists, since `AddRecordActivity` keeps calling `SpUtil.getInstance(...)`. So I leave that line alone rather than widen the change. The same goes for the odd `code` value built from year, month and day. It is not part of this task.

I'm keeping the edge cases exactly as they are. An empty "UnifiedCode" is still sent, and the callback still deals with it. The check that opens the feed-record layout stays `getInt("BindFarmObjID", 0) > 0` with the same default. An empty "FARMID" still sends the code down the farm-info loading path. The submit validation keeps its order and its conditions. A policy must be chosen only when `baodanList.size() > 0`. Then the quantity, contact name and phone number must each be non-empty. The quantity is compared with `remainCount` only when `remainCount != 0`. At least one death photo must be present before `uploadPhoto(0)` runs. The unicode-escaped message strings stay byte-for-byte the same. Only the method that displays them changes.

Other things also need to change. Every remaining `spUtil`, `LogUtil.d` and `ToastUtil.show` reference in this file has to move over, including any in parts of the class I'm not editing directly, such as callbacks and popup handlers. Otherwise it still won't compile. I also want to check whether the base class still declares a field called `spUtil`. If it does and it is a different object, the two could read different stores. They probably wrap the same shared preferences, but I'll make sure. The Rx scheduler migration seen in the other screens doesn't seem to apply here, because this screen uses Retrofit `Call.enqueue` directly.

As for why I'm not adding a small local wrapper or alias to keep the old names: that would leave this file as the only place using names the rest of the app has dropped. It would also hide the migration from the next reader. A direct rename is easier to review and matches what the other activities do.

A test should check that nothing changes in behaviour. When "BindFarmObjID" is positive, the animal-type inputs are disabled and the feed-record section is shown. Whether "FARMID" is empty decides whether farm info or feed records load first. Each validation failure on submit shows its specific message and does not start an upload. The farm-info request receives the stored unified code, even when that code is empty. Beyond that, a successful build of the module alongside the migrated screens is the main sign that the work is done.